Several DAO implementations build their SQL through local wrapper types: one for shared delete or update statements and one for pooled queries. Across the DAOs these wrappers use different factory names (`c`, `acquire`, `obtain`) and put the argument count before the SQL. This makes the DAOs harder to read and to compare against Room's documented API. I want the restrictions DAO, and the other DAOs alongside it, to use Room's own shared-statement and pooled-query classes directly. Behaviour must stay the same: the same SQL, the same bound arguments and the same statement release rules.

In this DAO the `deleteAdapter` field is typed as the local `DeleteStatement`. In `a()` the statement is taken before `d()`, and it goes back through `deleteAdapter.d` only after `i()` in the finally block, so it is returned even when `s()` throws. The three read methods build queries with `RoomStatement.c(count, sql)`:
- `b()` passes the blacklisted-user select to `zi3.B`.
- `c()` returns `database.u(...)` directly.
- `e()` binds its one parameter, or calls `X0(1)` for a null string.

The cause is simply that these wrappers sit between the DAO and Room. Not every DAO spells the same thing the same way, so I am replacing the types rather than renaming the factories on the wrappers.

I am retyping the field and the local in `a()` as `SharedSQLiteStatement`, and building the queries with `RoomSQLiteQuery.acquire(sql, count)`. The main trap is the argument order, which flips: the SQL now comes first and the count second. I have to keep the counts matched to the placeholders, which means 0 for both selects without `?` and 1 for the `user_id = ?` lookup. In `c()` I am calling `database.query(...)` in place of `database.u(...)`.

Several things still need a look:
- Whether `zi3.B` and the `X0` binding call accept the Room query type.
- Whether the constructor's assignment to `deleteAdapter` yields something assignable to `SharedSQLiteStatement`.
- Whether the `deleteAdapter.d` release in `a()` still resolves.

The same migration applies to the contact, members and objects-to-share DAOs, and probably to others. After that the local wrappers may have no users left, but I need to confirm that before removing them.

A test should cover these points:
- `e()` returns the right value for both a present id and a null id.
- `b()` returns exactly the users whose `blacklisted` value is non-zero.
- `c()` yields a cursor with `user_id` and `blacklisted`.
- `a()` still releases its statement when the delete throws.